Code that handles any slide (media import for audio/video frames, node-id lookup) has to read and create the timing element and relationship entries through the base slide. Today masters have no such per-part file state, and slides and layouts each store it in their own way. Every slide kind, masters included, should expose it uniformly, so that importing media and writing parts back works the same everywhere.

Callers like PresentationImporter.setupAudioFrame and setupVideoFrame go through `((BaseSlide) slide).getSlideElement()` and need the timing element and relationship entries for any slide kind. Slide keeps its timing in SlideData and LayoutSlide in SlideLayoutElementData, but these have no common base. MasterSlide has no equivalent at all, so it has nowhere to keep its timing, header-footer settings or extension lists across read and write. I'll introduce a common SlideElementBase holding the timing and relationship entries. BaseSlide gets a lazily created default, and each subclass overrides it with its richer object.

For MasterSlide I'll add a MasterSlideProperties subclass as a final field. getProperties and getSlideElement both return that same instance, so the reader and the writer share one object. The same rule holds for its header-footer settings, which have no setter. Timing can be null, so setupAudioFrame must create it when it's missing. SlideData will delegate getTiming to the base storage. Callers then move to getSlideTiming, and LayoutSlideDataApplier moves to getProperties. A test should check that audio added on a master and on a layout ends up in that part's timing and survives a save and reload.